The player broadcasts and receivers match on hard-coded action strings, "com.example.utils.mediaplayerutils" and its ".chenge" variant. These literals are repeated in several activities, both in the receivers and in the intent filters. A typo in any one copy would leave that screen silently not updating when a song changes or buffers. The action names should be defined in one place, so every screen agrees with the sender.

In SecondActivity, the receiver's onReceive compares intent.getAction() against two string literals. On the ".chenge" action it resets seekBar progress and secondary progress and calls showData with the hot-top song. On the plain action it refreshes based on mpu.isLocality(). onCreate repeats the same two literals when it builds the IntentFilter for registerReceiver. NewPlayerActivity has the same duplication. The real source of truth is MediaPlayerUtils, which probably sends these broadcasts. So I'll reference constants on that class, ACTION and ACTION_CHENGE, rather than keep a private copy in each activity, which would just move the duplication around. I'm keeping the "chenge" spelling because the values must not change. Renaming the action string itself is out of scope here.

I need to confirm that MediaPlayerUtils declares these constants with exactly the current string values, and that its sendBroadcast calls use them too. Behavior should be identical, so a test should check that both actions still reach the receiver. The chenge action should zero both progress bars, and the plain one should refresh the UI. While I'm in these files, I'll also tidy the Toast duration literals and the SDK 21 checks in NewPlayerActivity, SearchActivity and SetActivity to use named constants.